The token-ready callback is declared in several packages (callbacks, token, tokens), and each feature implements whichever copy it happens to import. One shared callback contract is wanted across admin, time-entry, insights and other features, so token handling stays consistent and all of them can be maintained together.

Right now CanEditAbsenceTokenCallback imports callbacks.TokenCallback and overrides onTokenResponse. When that fires, it fetches the absence with getAbsenceRequestById on io, handles the result on the main thread, and replaces canEditState with either the absence or the error. Other callbacks import token.TokenCallback or tokens.TokenCallback instead. Those appear to be parallel copies of the same one-method contract, which probably explains the scattered imports.

I am moving every implementer to one interface in a neutral auth package and renaming the method to onTokenReceived. Keeping one of the existing packages would make the other features depend on a name that does not really fit them. Here I only change the import and the override name; the request body and threading stay as they are. Everything else has to move together, including the anonymous object in TimeClockWidgetFragment, and once every caller is migrated the old interfaces can probably be deleted. A test should check that delivering a token through the shared interface still updates canEditState on both success and failure.